The community test checks that a freshly written post appears in the feed, but it never checks that the post's comment entry works. A new post with no comments shows a picture in its comment area instead of a count, and touching it should open the comment page. That path is untested, so it could break unnoticed. The test should cover it, on a screen the size of the one the app actually runs on.

Right now the test lays the posts RecyclerView out at 1080 by 1920 and confirms through ListenSteps.shows that "My first post about the program" is visible somewhere in the list. It then moves on to the profile activity. Nothing touches the post's comment area, and nothing pins the screen size. Robolectric's default qualifiers probably don't match the real 1080x1920 device, so any layout behaviour that depends on density could differ from what users see. I'll add a class-level Config with qualifiers "w360dp-h640dp-xxhdpi", which gives exactly 1080x1920 px at xxhdpi.

For the new check, I scroll the list to position 1, because the hot posts come first and the newest post sits below them. I take that row's itemView from findViewHolderForAdapterPosition(1). Before touching anything I assert that this row holds our post's text, so the test fails clearly if the ordering changes rather than touching the wrong post. The comment entry is the ll_post_comment container. Since the post has no comments, its first child is the picture, so I touch getChildAt(0) through Host.touch. Touching only the container could pass even if the picture itself ignores touches, which is why I target the child. Finally I assert that the community activity's next started activity is CommunityCommentActivity. The view holder could be null if the row isn't laid out after scrolling, and that would still need a look if the test fails that way. No production code changes here, only test code and two imports.